The place page's transit action needs test coverage. When a user opens transit for a place and taps the directions button, the app should launch a maps intent with transit mode that points at that place's single location. No test currently checks where it points.

PlacePageJobsTest already walks through place-page jobs numbered in sequence. It has a job29 for things to do, but nothing covers the transit directions flow. I plan to load place 101 with the existing place helper, open the fragment tagged with R.id.dream_details_action_transit, wait through AppRunner.await for the open_direction view, and click it. The button probably starts more than one activity, so I drain getNextStartedActivity and keep the last intent whose data string starts with "geo:".

The assertion should fix the exact URI: the coordinates 44.601,-110.502 appear both before the query and inside q with the label "Blue Lake", and dirflg=r selects transit. That catches a wrong location, a missing label, or the wrong travel mode. I take these values from the fixture for place 101, so if the fixture changes, this test has to be changed with it. No production code has to change for this test.